Several classes, the Gutenberg browsing/download screen among them, are littered with statements that build a message string with StringBuilder and then throw it away. Nothing is logged or shown, yet each one allocates and formats text, in some places on hot paths such as every WebView resource load, every download chunk and every progress callback. They also clutter exception handlers and callbacks, so it is hard to see what the code actually does. I want these dead message-building statements gone, and any imports left unused with them, with no change to what the app does.

In this activity almost every WebViewClient and WebChromeClient override begins with a line such as new StringBuilder().append("onPageCommitVisible url = ").append(url) whose result is never used. The same pattern appears in the download task's catch blocks, in the book-import helper around parseBookInfo, in the home-button handling of onOptionsItemSelected, and in showDownloadPopup, which also reads SystemClock.elapsedRealtime() only to append it. These look like log calls whose logger has gone, leaving just the argument expression. They do nothing visible but still cost allocations and string conversions.

The cost matters most where the callbacks fire often. onLoadResource and both shouldInterceptRequest overloads run for every resource a page pulls in. onProgressChanged fires repeatedly while a page loads. Inside the download loop, each progress update formats "download percent = " plus the value. None of this reaches a log, so it is pure overhead, and it makes the exception handlers look as if they report something when they only set this.failed = true or return false.

I could instead restore real logging by wrapping each builder in a Log.d call behind a debug flag. But nothing in the code decides what should be logged or at what level, and many of these lines would log URLs, request objects and user-agent strings on every load. Deleting the statements is the smaller and more honest move. If someone wants tracing later, they can add it on purpose where it helps. I will not touch the surrounding logic: the early returns, the this.failed assignments, the progress-bar math and the mobile.css interception all stay exactly as they are.

Before deleting each statement I check that it has no side effects worth keeping. The appended values are method parameters, fields such as rootUrl and currentUrl, exception messages from getMessage or getLocalizedMessage, request objects that are converted through toString, and SystemClock.elapsedRealtime(). None of these should change state, so dropping them should not change behaviour. Once both SystemClock uses are gone the android.os.SystemClock import is unused and goes too. Some catch blocks become a bare this.failed = true, and the exception handler in the book-import path becomes just return false. Those are legal as they stand.

The same leftover pattern appears in other classes: MainActivity's onCreate, the bookshelf fragment's import, permission and cover code, the reader activity's seek-bar listeners and density detection, the two translate tasks, and the history SQL builder. I will clean those in the same pass so the codebase is consistent, removing SystemClock from MainActivity as well. In the bookshelf import helper, the catch block ends up empty and falls through to return false, so the result is unchanged. Other classes probably have more instances, and a project-wide search for builders created and then discarded is worth running.

There is no new behaviour for a test to target, so the check is that nothing changes. The project should compile with no unused-import warnings in the touched files. The download flow should still mark failure on IOException and still set downloadedFilePath only after the loop ends. Importing a book should still return true for books already in the database and false for unparseable files or exceptions. Back navigation should still call finish when rootUrl or currentUrl is null. A quick manual pass through browsing, downloading and opening a book should confirm that.